The service that writes favourites and bookmarks out to JSON backup files uses private collectors named only by number, "type one" through "type five". Nothing in those names tells a reader which store each one reads or which backup file it feeds, so the dispatch on the bookmark type is hard to check by eye. One collector also names its local list after range items when it holds Vilakkakuripu favourites. Rename these so each name states its source. The JSON written and the files produced must stay exactly the same.

Today the intent handler compares the incoming bookmark type against the keys in AppConstants and calls collectTypeOneJson through collectTypeFiveJson. Each result then goes to BookmarkFiles.writeBookmark with the matching file constant. The pairing is easy to get wrong: buhariFavoritesKey goes to type one, muslimFavoritesKey to type two, notificationFavoritesKey to type three, tamilQuranFavoritesKey to type four and vilakakuripuFavoritesKey to type five. The numbers follow neither the order of the if/else chain nor anything else in the names. To check a branch, you have to open the collector and see which loader and which bookmark-name constant it uses.

The fix is to rename each collector after what it reads: collectBukhariJson, collectMuslimJson, collectNotificationJson, collectQuranFavoritesJson and collectVilakkakuripuJson. Inside the Vilakkakuripu collector, the list from VilakkakuripuFavorites.getFavorites and its loop variable are still called rangeItems and rangeItem. That name looks copied from the Quran collector, which does hold RangeItem objects. These hold NamedCode, so I'm renaming them to favorites and favorite. A cleaner shape would be a table from key to collector and file, but that is a structural change. A pure rename keeps the review trivial and leaves the behaviour visibly untouched, so I'm not doing the restructuring here.

The Javadoc comments refer to one another: "same shape and null rule as collectTypeOneJson". Those references have to follow the rename, or they will point at a method that no longer exists. The comment on the Bukhari collector stays true as is: it returns null rather than an empty list when the store is null or empty. The inline comment in the handler also still holds, since that null goes to writeBookmark unchanged. The collectors are private, so every caller is in this class. The reader-side services are getting matching descriptive renames at the same time, for example storeBukhariFavorites and storeMuslimFavorites, so both sides of the backup will read alike.

Some things look odd, and I'm leaving them as they are, because this change must not alter output. The Bukhari collector loads through FavoritesPrefs.loadQuranFavorites, yet it writes under buhariBookmarkName and into buhariFavFile. That loader name is unclear and deserves a separate look at FavoritesPrefs. The Vilakkakuripu collector puts getName under contentKey and getCode under dateKey. The reader probably depends on that layout, so changing it would break existing backup files.

The edge cases are the ones the collectors already handle. A null or empty store gives null rather than an empty array, and JSONException inside the per-item loop is printed and the loop carries on. The rename does not touch any of that. The only risk is a missed reference, such as a comment or a call site in the dispatch, and the compiler will catch a missed call.

A test should pin down, for each of the five bookmark keys, that the handler writes to the same file constant with the same JSON content as before. That includes the array name: buhariBookmarkName, muslimBookmarkName, notificationFavoritesName, quranFavoritesName or vilakakuripuFavoritesName. It also includes the per-entry fields, such as the extra verse field for Quran favourites and the content/date pair for notifications and Vilakkakuripu. A second case should confirm that an empty store still passes null to writeBookmark.